The invite/share screen in the bottom-menu fragment misbehaves. After a share finishes, fails or is cancelled, the result message is sent to the host activity, cast to a callback type. It only works if that activity implements the callback, and the fragment's own message handling is bypassed. The result notification is built with an outdated API that newer Android versions no longer support. The analytics and screen-size helpers are called through unclear or inconsistent entry points. Share results and notifications should work reliably and reach the fragment itself, on current Android releases.

Today the fragment implements Handler.Callback, but every message it posts goes elsewhere. This includes the share completion, cancel and error messages (arg1 of 1, 3 and 2) and the delayed 100003 message that clears the notification. Each is sent through m.framework.b.e.a to getActivity() cast to Handler.Callback. The comments even say it "relies on the host activity being a Handler.Callback". If the host does not implement that interface, the cast throws a ClassCastException. If it does, the activity gets messages meant for this screen, and the fragment's own handleMessage never runs.

I also see that the share setup never calls oks.setCallback. So I probably can't count on the onComplete/onCancel/onError overrides being invoked by the share dialog at all. The fix is to register the fragment as the share callback before oks.show, and to post every message to the fragment itself. I'm using the named UIHandler helpers, sendMessage and sendMessageDelayed. The calls are the same at every site, and their intent is readable. The sibling activities get the same treatment. I considered keeping the host-activity cast and documenting the requirement, but that keeps a hidden coupling. The fragment already has the handler code, so it should be the target.

The notification path uses the Notification constructor plus setLatestEventInfo, and PendingIntent.getActivity with flags 0. setLatestEventInfo is gone from newer SDKs. Newer platforms also reject a PendingIntent that declares no mutability flag. I'll build the notification with Notification.Builder and keep the same small icon, ticker text, when, the "合适币" title, the text and the content intent. I'll pass PendingIntent.FLAG_IMMUTABLE, since the empty Intent never needs to be filled in later. FLAG_AUTO_CANCEL and the id 165191050 stay as they are. The cover > 0 check still decides whether the delayed cancel is scheduled. The catch block still reports failures as message 97. The minimum SDK needs a look, because FLAG_IMMUTABLE and Builder.build() have API-level floors.

The rest is alignment with the other screens. The analytics calls in onPause and onResume become MobclickAgent.onPause and MobclickAgent.onResume, and the order relative to super and loadData is unchanged. ScreenSize.of becomes ScreenSize.get. Other classes call of or getScreenSize, so I need to update every caller in the project, including files I'm not editing for the share fix. I'm also renaming the field inviteUrl1 to inviteUrlTemp. Every reference to it elsewhere in this class has to follow, or the build breaks.

There is a new edge case. With the fragment as the handler target, a delayed 100003 message can arrive after the fragment is detached. If handleMessage calls getActivity() for a toast or a dialog, it may get null. I should check that path and guard it. The share error message carries a Throwable in obj, not a Platform, so the handler must not cast obj blindly for the arg1 == 2 case.

A test should check a few things. A completed, cancelled and failed share each deliver a message to the fragment's handleMessage with the right arg1, even when the host activity is not a Handler.Callback. With a positive cover, the notification is posted and then cancelled through message 100003 after that delay. With cover of zero or less, no cancel message is scheduled. On a recent API level, posting the notification must not land in the exception branch.